Switching the tool menu from video mode back to photo mode leaves the multi-frame buttons hidden, so split-frame layouts can't be picked again until the view is rebuilt. Photo mode should bring those buttons back. Also, the highlighted menu button shouldn't be remembered after a menu click resets the icons.

Right now setMode with OPERATION_VIDEO takes the multi-frame buttons out of the layout. The OPERATION_PHOTO branch only swaps the record and switch-mode icons. Its javadoc even says photo mode doesn't touch frame visibility, so one round trip through video mode strands the frames as GONE. The fix is for the photo branch to walk multiFrameButtons and set each one VISIBLE. I'll update the comment to match. I'm restoring in setMode rather than from the activity because setMode already owns the hiding. That keeps both directions symmetric and keeps the listener out of it.

Separately, the click handler calls hideSubMenus and resetMenuIcons but keeps selectedMenuButton pointing at the old button. I'll clear it to null right after the reset so the state agrees with the icons. The existing menu test should check that a frame button such as iv_frame_3v is GONE beforehand and VISIBLE after setMode(OPERATION_PHOTO).